Several activities and fragments still cast values coming out of typed collections and getters: routes, route points, itinerary legs, markers, POIs and percentage maps. Those getters now return the right element types, so the casts are noise and trigger redundant-cast warnings across the map and route screens. The code should read cleanly and compile without those warnings, while route lookup, area drawing, marker handling and image sizing behave exactly as they do today.

In RouteActivity, a route found by id from AppData.getInstance().getRoutes() is cast to MapItem. The first point of the edited UserRoute is cast to Point. The arrow panel's layout params are cast to ViewGroup.MarginLayoutParams. The POI picture ratio is computed as widthImage/(float)heightImage. The same pattern of casting out of collections that are probably already generic appears in FastMapActivity, AGActionBarActivity, the hotel info activities and RouteMapFragment. One example there is casting markers.get(...) to Marker, and another is wrapping this.route in a MapItem cast inside a null check.

The plan is to delete the casts rather than suppress the warnings, because suppression would hide real issues later. Each deletion is safe only if the static type already matches. For the collection getters that depends on their generic signatures, which I still need to confirm. Two spots need more care than the others. Dropping the MarginLayoutParams cast only compiles if ArrowPanel narrows the return type of getLayoutParams, so I have to check that. The ratio is more important. If widthImage and heightImage are ints, removing the float cast turns this into integer division and truncates the ratio, for example 1 instead of 1.5. I must check that at least one of them is already a floating type before touching that line. The zero-size guard keeps ratio at 1 in both cases.

Nothing else should change behaviour, and the project should simply build clean. A useful test checks the POI image sizing with a non-square image whose width is not a multiple of its height, and asserts that the fractional ratio is kept. A second check confirms that route lookup by integer id still returns the same MapItem.